Composable lambda wrappers across the UI code go through a local `lambdas.ComposableLambdas` helper. Its method names are inconsistent: `composableLambda`, `create` and `rememberComposableLambda` all appear for the same job. These call sites should use the Compose runtime's own lambda factories directly, so they match what the runtime expects and stay consistent everywhere.

Today the empty-search content builds its image slot by calling `ComposableLambdas.rememberComposableLambda(818951227, true, …)` from the `lambdas` package. Sibling files call the same helper as `composableLambda` or `create` for their singleton lambdas. This indirection probably only forwards to the runtime, and its naming has drifted, which makes it hard to tell which runtime entry point each caller relies on. I am switching the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling its `rememberComposableLambda` with the same key, the same tracking flag and the same `Function2` body.

I am not renaming or folding the helper methods inside the wrapper, because that would keep a layer that adds nothing. The keys must stay exactly as they are. Comments elsewhere tie these keys to the matching trace keys, and changing a key would break group identity. The singletons map to `composableLambdaInstance`, while remembered slots map to `rememberComposableLambda`. Other files that still import `lambdas.ComposableLambdas` need the same treatment, and once they are done the helper can probably go. A test should check that the empty-search screen still renders its title, description and image, and that recomposition skipping behaves as before.